The cancel-transfer dialog in the tickets orders flow does not behave correctly. Each time the screen recomposes, a new dialog instance is created and shown again, so users can end up with stacked duplicate dialogs. After the user confirms, the alert stays open in the view model's state. A later cancel request should show one fresh dialog, and the dialog should appear exactly once per request.

Right now TicketsCancelTransferScreen runs its side effects directly in the composable body. It builds a CancelTransferView via newInstance(args), attaches a TicketsCancelTransferScreenListener holding ordersViewModel, info, isNfcSupported, activityLauncher and cancelTransferData.intent, and calls show on the fragmentManager. Because this sits in the body, every recomposition creates and shows another dialog fragment. Confirming the dialog also never clears the alert, so the screen stays in composition and nothing resets it.

I'll move the construction, the listener setup and show into a LaunchedEffect keyed on Unit, so it runs once per time the screen enters composition. Right after showing the dialog, I'll send OrdersViewModel.Intent.OnDismissAlert. That closes the alert state, and the fragment keeps living on its own in the FragmentManager. Because the screen then probably leaves composition, the next cancel request recomposes it from scratch and the effect fires again, giving one new dialog. I prefer the Unit key over keying on args, since args may be rebuilt on each recomposition and would retrigger the effect. The dismiss intent, the Unit key and the unchanged listener all still need a check in OrdersViewModel to confirm they match the intended flow. A test should check that repeated recompositions show the dialog only once, that OnDismissAlert is dispatched, and that a second request shows a new dialog.